Content item types in the kankan feed, publish screen, search results and recommendations are checked against bare numbers such as 4, 5 and 6. It is hard to tell a link from a repost from a video, and easy to pick the wrong value. The type checks should read by meaning, with every screen behaving exactly as it does now.

In this view model, getSummaryText, the image-URL method and getTitleText branch on model.type being 4 (link, which uses the link summary, image or title) or 5 (repost, whose empty summary becomes "转发 @name"). The same numbers repeat in KankanItemEntity, KankanEllipsizeTextLayout, GlobalSearchResultItem and FlowRecommendItem. Some of these write the value too, rewriting a link type to 6 when the external link contains "videosource=appvideo". Nothing ties those writes to the reads, so a typo would pass without notice.

I'll add named int constants on ContentItemModel: TYPE_SIMPLE, TYPE_TEXT_IMAGE, TYPE_ARTICLE, TYPE_LINK, TYPE_FORWARD and TYPE_VIDEO. Going by the values they replace, they probably need to be 1 to 6 in that order. They have to be compile-time constants so the switch cases still compile, which rules out an enum over the int field. I'll then replace the literals here and at the other call sites, including the places where the type is assigned. No behaviour should change, so a test should pin each constant to its numeric value and check that getSummaryText and getTitleText return the same results for link, repost-with-publisher and plain items.